Several problems in the application class cause lost data or crashes. When a subfolder can't be zipped while archiving (for example, a photo that can't be read), the archive is still reported as successful, so the source folder can be cleaned up and data lost. A feature icon folder with gaps in numbering (l1, l3) or a stray file like legend.png breaks icon loading. A device id shorter than 14 characters crashes startup. XML config streams and zip input streams are left open. Archiving should fail as a whole when any part fails, icon loading should tolerate gaps and stray files, and startup should handle short ids.

In addDirectoryToZip I walk the directory, write each file into the ZipOutputStream, and call myself for each subdirectory. The recursive result is thrown away. Only the outer catch sets success to false, so a failure several levels down never reaches the caller. The caller probably decides whether to remove the source folder from that return value, which is how an unreadable photo can lose data. The fix is to fold each recursive result into success with &=. I still keep walking the other entries, so as much as possible gets archived, but the overall result becomes false. The catch also leaves the open FileInputStream dangling. I initialise input to null so the compiler accepts using it there, and I close it quietly if it is set.

Both XML readers parse through an InputSource wrapped around fstream and never close it. That applies to the VGISFeatures one and the VGISPrefs one. The Document is fully in memory after parse, so I close fstream right there, before normalize. Closing it later in the method would gain nothing.

The icon loader makes two passes over the FeatIcons files. The first pass sizes featureBitmaps, featureNames, featureTypeNames and featureShapes. It adds one null slot per matching file whose number is above 0. The second pass probably fills the slot for each number by index. Files l1 and l3 give two slots, but the l3 icon then needs a third one, so the indexes no longer line up. A name like legend.png passes the startsWith("l") check but has no underscore. Cutting out the number then probably fails in a way the narrow catch does not expect. I tighten both filters to also require an underscore. I change the sizing to a while loop that grows the lists until their size reaches the highest number seen, so gaps get slots too. After the second pass I walk backwards and drop every slot whose name is still null, from all four lists together. Going backwards keeps the indexes valid while removing. Removing from all four together keeps them parallel. The alternative, keeping gaps in the lists, would put empty cells in the grid and break picking by position.

In onCreate, deviceShortId takes substring(8, 14) of the telephony id. That throws whenever the id is shorter than 14 characters. When the id is long enough I keep the same slice. Otherwise I use the whole id, which is the least surprising fallback. A blank or null id still leaves the defaults alone.

Around this, the web service side now returns null instead of a scratch buffer when reading the archive fails. Sending is skipped in that case, and a missing outbox or messenger no longer ends the upload run. Those fit the same aim of reporting failure instead of pretending success, but they need no change in this class.

Tests should pin down several things. The device id "A1000049" has to show up whole in the feature folder name. Icons l1_Roads and l3_Ponds, plus a stray legend.png, should give a grid of two. Picking the second entry should produce an l3_Ponds folder. Archiving a folder whose photo is a dangling symlink has to leave its csv in place. Repeated renews should not pile up slots.